The detail activities call per-activity injector methods such as injectLuisterPodcastDetailActivity, and pass the activity itself into shareUrl. These calls no longer match how the component and the share helper are meant to be used. Move them to the shared form so the detail screens keep compiling and behave the same.

The podcast detail activity currently injects itself through appComponent.injectLuisterPodcastDetailActivity(this). Its share path calls shareUrl(this, podcastUrl). The sibling detail screens have the same pattern: the show detail, ShowDetailActivity and PodcastFeedActivity each call their own injectXxx method. I'm moving all of them to a single overloaded appComponent.inject(this), picked by argument type. shareUrl becomes a receiver-style call on the activity instead of taking the context as its first argument. I could keep the uniquely named methods, but then the component has to grow a new name for every screen, and the screens drift out of step.

In this file the order matters. inject has to stay before observeViewModel, because those observers read bookmarkModel. The analytics calls after sharing stay as they are. I still need to check that the component declares an inject overload that accepts this activity type. A test should confirm that bookmarkModel is populated before the observers fire, and that sharing still launches the share intent with the podcast URL and tracks PODCAST_SHARE.